On the search screen, picking a date range has a bug. If the user picks a start date later than the chosen end date, or an end date earlier than the start, a toast appears and the label resets to its prompt. But the rejected date is still kept as the value sent with the search, so the query quietly filters on a range the user was told is invalid. This happens for both the regular range and the listing-date range. A rejected pick should leave no search value behind.

In the date-picker callback, each branch ("st", "et", "mst", "met") first stores the parsed timestamp in its find* field. It then copies the formatted substring into the matching query string (start, end, ssrqstart, ssrqend) and updates the TextView. Only after that does it check the order against the other bound. On failure it shows startTime_NotMore_EndTime, zeroes the timestamp and restores the prompt text, but it never touches the query string. So the display and the timestamp say "nothing selected" while the value probably used to build the search request still holds the rejected date.

The smallest correct fix is to assign the query string only when the check passes, in an else branch, instead of assigning it up front. I could clear the string inside the failure branch instead. But that would wipe any earlier valid value, and it would keep the pattern of writing state before validating it. Deferring the assignment keeps the three pieces of state in step for each outcome.

There is an edge case. When a pick is rejected, the string keeps whatever valid value it held before, while the timestamp goes to 0 and the label shows the prompt. That mismatch could still need a look later. The end checks match: "et" and "met" both compare directly, relying on a zero start never exceeding the end. Both still accept an end when no start is set. A test should pick an end, then a later-invalid start, and assert that start stays unset. It should do the same for the listing pair, and confirm that valid picks still fill all four strings.